In the timeline view's video-segment drawing code, each highlighted segment adds two views to the container, and they are named `view1` and `view2`. Those names don't say which view is the full-width tinted band and which is the narrow strip over the time axis. That makes the block hard to read and easy to edit wrongly. Give both views descriptive names, with no change in behaviour.

Inside the loop, for each segment the code computes `posDiff`, falling back to a 1dp dimension when it is zero. It then creates two plain Views at `endPos + indicateLine`. The first spans `screenWidth` with the `color_1A30B5FF` background. The second is `timeLineWidthBase` wide, inset by `axisLeftMargin`, with `color_C6E0EF`. Both go into `container`. The names `view1` and `view2` only give creation order, so anyone adjusting colors or margins has to work out which one they are touching from its layout params.

I'll rename the full-width one `bandView` and the axis-aligned one `axisStripView`. Both are local variables scoped to this block, so nothing outside it needs to change. I'm keeping `params` and `params2` as they are. I'm also not pulling the two views out into a helper, so the edit stays a pure rename that is easy to review. The add order must stay the same, band first and strip second, so the strip still draws on top. No behaviour changes, so there is nothing new to test beyond confirming the timeline renders the same.